The client-side rope tests fake their setup: they build a separate entity in the client level and hand the client a hand-made entity link packet. That skips the real server-to-client path. The tests should instead use the entity the server spawned and leashed, so they cover what players actually get.

In the rope physics test, the wither case spawns the server wither, ticks, and checks that it is not pulled. For the client half, it then creates a separate class_1528 in game.clientLevel. It places that entity at 9.5, adds it, and calls handleEntityLinkPacket with a new class_2740 tying it to the local player. That client wither has nothing to do with the server's wither. The link arrives by a route no real session uses, so the test can pass even when the server never sends the link. The other client tests build their scenes the same way, so I am reworking them together.

Here I drop the separately built wither and the hand-made packet. I move the client's copy of the server wither, reached through seen(wither), to 9.5. The server leash set up earlier in the test should then already have reached the client. That removes the class_2740 import. The assertions stay as they are. The local player must stay at x 0.5 under the default mode and be dragged only under THEY_DRAG_YOU. Since this depends on seen() finding a synced copy, I need to check that enough ticks have passed before seen(wither) is called.